Copying a parsed message through copyBuilder().build() silently drops any unknown fields that were kept during parsing. So a NetworkConnection or its ConnectionReference does not round-trip byte-for-byte. Builders should carry the unknown fields into the built message, so copies re-serialize identically.

Right now NetworkConnection.Builder.build() passes local, scheme, protocol, tlsRequired, certificate and the other values to the constructor, but not the $unknownFields the builder holds. ConnectionReference.Builder.build() likewise passes only address and port. A message parsed with unknown-field retention keeps those fields. copyBuilder() probably hands them to the builder, but build() then drops them. The ConnectionReference doc comment even states the narrow behavior ("holds only the address and port"). The fix is to call the constructor overloads that also take the unknown fields, and to update both doc comments. I should confirm that those overloads exist and accept a null list. I prefer this to reattaching the fields after construction, because the constructor already owns that state.

The same gap exists in RangedNodeAddressBook and ServerStatusDetailResponse, so I fix those builders together and correct their comments. A test should take each message, append an unknown field 20 with varint 150, and parse while keeping unknowns. It should then copy through the builder and assert that the re-encoded bytes equal the input. The nested ConnectionReference should be covered on its own.